Suggestion requests pass their first argument through `Logger2.getAppKey()`. That method only forwards to `getAuthorization()`, so the name suggests an app key when the value is really the authorization token. The `getAppKey()` indirection should go away so each suggestion request states plainly that it sends the authorization value, with no change in behaviour.

In `DirectAdRepository`, the request builds `RequestAdSuggestionJsonParams` from the zone id, cache type, user id and extras. It then calls `getAllSuggestions` with `Logger2.getAppKey()`, the SDK platform name and those params. `getAppKey()` does nothing but return `getAuthorization()`, which hands back a token. The alias adds a second name for the same value and hides what is actually sent. I'll delete `getAppKey()` from `Logger2` and call `getAuthorization()` directly. Keeping the alias and marking it deprecated is an option, but it would leave the confusing name in use, so removing it is cleaner.

Removing the method breaks every caller. `NativeBannerAdRepository` and `ApiClientFactoryTest.requestSuggestions` call it today, and any other users still need a search before the method goes. The header value sent must stay exactly the same. Existing tests that request suggestions through `ApiService` should pass once they call `getAuthorization()`, which confirms there is no change in behaviour.